Across the consult screens and adapters, the code opens the "isLogin" preferences with a bare 0 and casts responseInfo.result to String even though it is already typed as String. This is noisy and hides intent. Clean these call sites up so they read clearly, with behaviour unchanged.

In AnswerZiXunFragment.getData, the logged-in user id is read via getSharedPreferences("isLogin", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing which file is opened. The onSuccess callback receives a ResponseInfo<String>, so responseInfo.result is already a String, and the (String) cast in front of it is redundant. Dropping the cast only removes clutter. The parsing, the logging and the code == 0 check all stay as they are. The file probably needs an import of android.content.Context if it lacks one, so I'll check that.

The same two patterns appear in NewZiXunFragment, AnswerAdapter, StopCarZixunAdapter, QianbaoActivity and OnlineFragment, so I'm changing them together for consistency, including the string concatenation inside a log call. Each file that gains Context.MODE_PRIVATE needs the Context import checked. There is nothing new to test beyond confirming that the user_id is still read from the same preferences and that responses still parse as before.